The About screen in the settings module does not build against the project's current libraries. Its HTTP code refers to types and methods with short, unclear names such as a.p, a.f, a.ab, response.c() and response.g().e(). The download service import points at a package where that class probably no longer lives. The channel lookup calls com.d.a.a_2.b(context), which is equally opaque. The screen should compile against the OkHttp 3 API and the analytics SDK the rest of the app uses. The version check, the about-info fetch and channel-based APK selection should keep behaving as they do now.

Right now the activity makes two POST requests through HttpClient. requestVersion sends a form with "type" set to "android" to the version-check endpoint. requestAboutInfo sends an empty form to the about-info endpoint. Each passes an anonymous callback with two methods both named a: one takes an IOException, the other a response. The response method checks response.c(), reads the body with response.g().e() and closes it with response.g().close() in a finally block. Either way a Message reaches the handler: "NOT_UPDATE" or what = 400 on failure, and the parsed result on success. The names don't say what they mean, and they don't match the OkHttp 3 API that the sibling screens are moving to.

The cause is that this file still refers to the HTTP and analytics types through these unclear aliases, and the download service import points at a module.server package. I'll map each alias to the real API by its role. p with p.a_2 and a(key, value) is the form body builder, so it becomes FormBody.Builder with add and build. f is the callback, so Callback with onFailure(Call, IOException) and onResponse(Call, Response). ab is Response, c() is isSuccessful(), g() is body(), and e() on the body is string(). The channel lookup com.d.a.a_2.b(context) becomes AnalyticsConfig.getChannel(context) from the Umeng analytics SDK. DownLoadService moves to the com.rallemex.sharebooks.service import. I still need to confirm that the class actually lives there.

I could leave the aliases and add import shims, but that keeps the code unreadable and does nothing for the other screens. The login, points-history and account-binding screens are getting the same treatment. HttpClient also moves to a network package in at least one of them, and this file already imports it from com.rallemex.sharebooks.network. So I'll rename in place and keep the surrounding logic exactly as it is. The URLs, form keys, message values, JSON parsing and finally blocks stay untouched, so behaviour doesn't drift while the names change.

Some edge cases need care. onResponse reads body().string() and then closes body() in finally. In OkHttp 3, string() already consumes and closes the body, and a second close on the same ResponseBody should be harmless. I still need to confirm body() returns the same instance both times, so the second call isn't a new read. The parameter name e in onFailure used to shadow the imported type name e. Since the type is now Call, that clash goes away. The channel check still guards against an empty string and the literal "null". If getChannel can return a real null, isEmpty() would throw inside the existing try. I'll check what that catch handles rather than change the logic here.

Beyond this file, the okhttp3 and Umeng analytics dependencies need to be on the build path. DownLoadService must really sit in the service package, and the manifest entry should match. Other screens that still use the aliases will need the same conversion, and the other files already in progress suggest that's underway.

For testing, I want to pin down that requestVersion still posts only type=android, and that a network failure sends "NOT_UPDATE" to the handler. requestAboutInfo should send what = 400 on failure and fill aboutInfo from the "info" object on success. The body must be closed after a successful read. A stubbed channel value should pick the matching key from init for apkUrl. A build check against OkHttp 3 will catch any alias I missed.